When a search config is replaced, the statement that repoints saved-search sort criteria to the matching columns of the new view is given a new-id value its SQL never uses. Its arguments should match its parameters so the repointing runs reliably.

While moving everything from an old search config to a new one, this method repoints `saved_search_sort_criteria` rows. It joins each old column to the column with the same `resultKey` in the saved search's current view, and filters only on `ov.searchConfigId=:oldId`. The call still passes both `oldId` and `newId`. It probably follows the surrounding statements, such as the `saved_search` update, which really do use `:newId`. `executeUpdate` probably binds its trailing values to the named parameters in some fixed order, and I still need to check how it treats a surplus value, because the view DAO's new `updateEntity` also passes `groupIds` to statements that never name `:groupIds`.

The fix is to pass only `oldId`, so the values line up with the one parameter the SQL names. I am not changing the SQL itself. A test should replace a config that has saved searches with sort criteria and check that each criterion ends up pointing at the new view's column with the same result key.